The mine screen talks to the event bus and the popup library through short, unclear names such as `c_2.f().q(...)` and `new b.b_2(activity).c0(false).d0(...).s(...).H()`. It also imports `DimenUtils` and `ToastUtils` from `app.base.kit` packages. Nobody can tell what these calls do without digging through the libraries, and the same cleanup is under way in neighbouring screens.

The screen should use the libraries' normal, readable API names and the shared utility packages. Its behaviour must not change: the same role event is posted at the same moments, and the WeChat popup looks and acts the same.

Right now `MineFragment` posts `new MessageEvent(6)` through `c_2.f().q(...)` in three places. One is `initViews`. Another is `onHiddenChanged` when the fragment becomes visible, followed by `refreshData()`. The last is `onResume`, where the event goes out only when not hidden but `refreshData()` runs on every resume. `showWeChatPop` builds a `WeChatPopView` through a chain on `b.b_2`: `c0(false)`, `d0` with the white colour, `s(mPopView)` and `H()`. The names give no hint of intent, and that is the whole problem. The logic itself is fine.

The neighbouring screens map these names onto the real libraries. `SettledProgressListActivity` and `NewMallFragment` turn `c_2.f().q` into `EventBus.getDefault().post`. They turn the `b.b_2` builder into `XPopup.Builder`, with `d0` becoming `navigationBarColor` and `s` becoming `asCustom`. So I follow the same mapping here. In this chain `c0(false)` is the keyboard-avoidance switch, `moveUpToKeyboard(false)`, and `H()` is the final `show()`. I use the plain library classes directly and add no wrapper of my own. A wrapper would hide the API names again and would not match the rest of the cleanup.

The two utility imports move to `app.common.lib.util.DimenUtils` and `app.common.base.toast.ToastUtils`. The other screens already import `ToastUtils` from that path. I should still check that `DimenUtils` at its new path has the same method signatures the fragment calls. I also need to look for other users of the old `app.base.kit` paths, and for any remaining `g.o.b.b` or `q.a.a.c_2` references elsewhere in the project, before those can go away. The `MessageEvent` types and the hidden/visible conditions stay exactly as they are. The comments in `onHiddenChanged` and `onResume` describe that split, so they remain accurate.

A test should pin down the timing of the events. A subscriber on the default `EventBus` should see one type-6 event on `initViews`, one when the fragment is shown, and none when it is hidden. On resume it should see one while visible and none while hidden, and `refreshData` should be called on every resume regardless. For the popup, a test should check that it opens as the custom `WeChatPopView` with the white navigation bar colour and without moving up for the keyboard.